On the reminder screen, a time whose hour or minute is 0 can't be saved. If I pick midnight, or any time on the hour such as 9:00, the 0 is thrown away and the previously stored hour or minute is saved and displayed in its place. So choosing 9:00 might come back as 9:30. Any time the user picks from the picker, including midnight and times on the hour, should be saved and shown exactly as chosen. The stored time should only be used when the user hasn't picked anything.

Right now `newHour` and `newMinute` both start at 0, and 0 is treated as "nothing picked." The save handler on `txtSaveBtn` only writes `preference_selected_time_hour` when `newHour != 0`. Otherwise it reads the stored value back, defaulting to 8. The minute works the same way, with a default of 30. The display code computes `newHour2` and `newMinute2` with the same `!= 0` test. This means a genuine 0 from the picker can't be told apart from the initial state. A picked 0:15 saves the old hour, and a picked 7:00 saves the old minute. A comment in the save handler even states this as intended, and that is exactly what's wrong.

The fix is to stop using 0 as a sentinel. I'll set a separate boolean in the picker's positive-button listener, next to where `newHour` and `newMinute` are assigned, and branch on it in the save handler and the display code. I considered starting the fields at -1 instead. That still leaves a magic value, and it would need to be checked against any other code that reads these fields. The flag also makes hour and minute travel together. Once the user confirms the picker, both values come from it, so you can't end up with a picked hour mixed with a stored minute. The old comment has to be rewritten to describe the new rule.

A test should confirm four cases. Picking 0:00 saves 0 for both prefs and shows 0:0 AM. Picking 9:00 saves minute 0 and not the stored value. Picking 0:45 saves hour 0. Saving without opening the picker keeps the stored values, or 8 and 30 if nothing is stored. The display still shows the 24-hour value unpadded with the AM/PM suffix, and that behaviour is unchanged.